The print-settings dialogs report their outcome as bare integers: 0 means confirm, and 2 is the default, so anything that is not 0 means do not print. Every place that shows one of these dialogs repeats the magic 0 and often adds a comment to explain it. The print paths for tables, components, template pads, charts and workspace pages should read plainly as "proceed only if the user confirmed". Users should see the same printing behaviour as today. The point is that maintainers can read and safely change these checks.

Right now BasePrintSettingsDialog starts with result = 2. It sets result to 0 in onConfirm. showAndGetResult returns 0 at once when PRINT_SHOW_BEFORE_PRINT is off. The callers in this file, printTable and the two pad-printing methods, compare the result against 0. So do JTemplatePad, LCChartPad and LCWorkspace, where in LCWorkspace the check is written as != 0 with an early return. The comments next to several of these checks spend words saying what 0 means, which shows the literal is not self-explanatory.

The values 0 and 2 are exactly JOptionPane.OK_OPTION and CANCEL_OPTION. Those are the constants Swing developers already know for dialog outcomes, so I'll use them in place of the literals. A custom enum or boolean return would be clearer still. It would also change the int signature of showAndGetResult and every caller, and subclasses like PrintTableSettingsDialog and PrintChartSettingsDialog probably rely on that signature. Since the numeric values stay the same, behaviour cannot drift. This holds even for a caller I miss. I'll still search for other showAndGetResult call sites comparing with literals and convert them, so no magic numbers remain. Each file touched needs the javax.swing.JOptionPane import. I'll also reword the explanatory comments so they name OK_OPTION instead of 0. The comment in LCChartPad about the confirm value becomes redundant and can shrink.

Several cases need to keep working: closing the dialog without confirming leaves CANCEL_OPTION, so nothing prints. Turning off the show-before-print preference still returns OK_OPTION, so printing goes ahead. A test should pin down three things. The first is that a fresh dialog reports CANCEL_OPTION. The second is that onConfirm yields OK_OPTION. The third is that showAndGetResult returns OK_OPTION without showing anything when the preference is false.